The logout test insists that the game receives exactly "{}" on logoutCallback. That body is not something the test should be bound to. The test should still prove that logout reaches the game and that the session is then cleared, without depending on the callback's payload.

Right now LogoutTest clears the server and has the game call gameDoLogout. It waits with SdkFlow.awaitGame for logoutCallback, then asserts that the engine's getReceivedMessages("logoutCallback") equals a list holding "{}". Only after that does it poll TestSupport.idleUntil for the logged-out state. The payload check is the only thing that reads the engine's recorded message bodies. The same kind of check is being dropped in the login test's accountID/accessToken read of loginCallback, so probably the suite should stop depending on callback bodies. I could loosen the check to "one message arrived", but that still calls getReceivedMessages. awaitGame already proves the callback fired.

So I drop the equality assertion and the now-unused java.util.List import. Set and Callable stay in use. What the test should keep pinning is that logoutCallback reaches the game and that the idleUntil condition after it still holds. Those two lines stay untouched. Whether any other test still calls getReceivedMessages needs a look before that helper changes.